The communication classes throw CommException with bare integer codes such as 2, 3, 4 and 7. A reader has to know the numbering by heart to tell a send failure from a receive failure or a cancelled receive. Some comments restate the numbers only to explain them. The same numbers are repeated across the socket, SSL, Bluetooth, USB host and TCP implementations, so one mistyped digit would silently change what callers see. I want every throw site and code comparison to say what kind of failure it means. The numeric values callers already depend on must stay the same.

In this socket class, disconnect turns any exception into CommException(4) without attaching it as the cause. Send throws 2 when it is not connected or when the write fails. Recv and recvNonBlocking throw 3 when not connected or when the ring buffer is gone. A cancelled recv throws 7. Recv's catch block re-throws a CommException whose getErrCode() is 7 unchanged and turns anything else into 3 with the cause attached. All of this works, but the numbers carry no meaning where they are used, and the 7 in the catch must match the 7 thrown inside the loop by coincidence of typing.

I'll refer to the codes through named constants on CommException: ERR_CONNECT, ERR_SEND, ERR_RECV, ERR_DISCONNECT, ERR_CANCELLED and ERR_SSL_HANDSHAKE. I'm not using a per-class constant set or an enum. An enum would change the getErrCode() type and break callers. Local constants would copy the numbering into each file again. Keeping them as ints on the exception means no caller needs to change. The constants have to take exactly the current values, or the pass-through of cancellation and the caller-visible codes shift. The USB host class also compares a UsbHostException code against 5, so that needs a matching name on UsbHostException, ERR_CANCEL. SslCommClient, BtComm, BaseTcpComm and the other implementations get the same substitution. The comments there that quote numbers can stay, because the values do not move.

This is a pure refactor, so behaviour must not change. That includes quirks, such as send here dropping the cause while SslCommClient passes e.getCause(). A test should pin each constant's integer value. It should also check that a cancelled recv still surfaces ERR_CANCELLED rather than being rewrapped as ERR_RECV. A send or recv on an unconnected instance should still report ERR_SEND and ERR_RECV respectively.